The card-loan application complete bottom sheet is hard to read and maintain. It sets up window insets and expands the sheet through calls with unclear names, and it wires the home button through an opaque callback object. It also reads a field called registeredDate even though the value shown is the requested amount. The other complete sheets are being cleaned up in the same way. This one should read plainly too: named inset and expand helpers, the requested amount in the info text, and a home action that visibly navigates.

Right now onViewCreated binds AbstractActionRowBinding and calls I_2.Z(view, false, binding.contentLayout, 5) for insets. After layout it calls I_2.W(this). It then fills binding.textViewRegisteredDate from viewModel.registeredDate.formatAmount() and gives binding.buttonHome a ViewCallbackLambda(this, 18). None of this says what it does. The KDoc on the args property also says registeredDate comes from there. That is misleading, because the value goes through formatAmount and is an amount. The sibling fragments are moving to the setupWindowInsets and expandBottomSheet extensions in jp.branovo.cr.core.utils, so this file should use them as well.

I'm replacing the positional I_2.Z call with view.setupWindowInsets(targetView = binding.contentLayout), and the doOnLayout body becomes expandBottomSheet(). I'm assuming the false and 5 arguments match the helper's defaults. That needs a check, because I am not passing them explicitly. The text now comes from viewModel.requestAmount.formatAmount() and goes into binding.infoText. The button is binding.actionButton. This depends on the args class and the shared binding being renamed as well, so the navigation graph argument and the binding layout must agree.

For the click I'm writing the action inline as findNavController().navigate(ActionOnlyNavDirections(2131296373)). I'm not keeping the numbered callback class, because that hides which navigation happens. I still need to confirm that callback 18 really navigated with that action id and did not dismiss the sheet. I'm also updating the KDoc. A test should check three things: the info text shows the formatted requested amount, tapping the action button navigates with that action id, and the sheet expands after layout.